The copy popup positions itself through a dp-to-pixel helper whose name differs from the one the project's screen utility is settling on. That split keeps two conversions alive and probably breaks the build once the old one goes. The popup should use the standard conversion and land exactly where it does today.

Right now `CopyPopWindowUtils` works out two offsets for `showAsDropDown`. The x offset is half the measured width of `textView`, minus `offsetDp` converted to pixels. The y offset is the negative measured height, minus 33 + 3 dp converted to pixels. That lifts the popup above the text, as the comment says. Both conversions go through `ScreenUtil.dp2px`. The screen utility is probably being reduced to one conversion method, `dip2px`, and other callers are moving over to it as well. So this file has to switch too, or it stops compiling.

I am only renaming the calls. I am not keeping `dp2px` as an alias, because two helpers that do the same job tend to drift apart. I still need to confirm that `dip2px` takes a `Context` and an int in the same order, and that it rounds the way `dp2px` did. If the rounding differs, the popup could shift by a pixel on fractional densities. A test should pin down that, for a fixed density and view size, `offx` and `offy` come out the same as before.